Callers elsewhere in the client expect the node cache to answer to generic names: decode with a buffer and definition, decode and decodeInfo with a buffer alone, and getDefinition by id. The cache offers none of these today, so those call sites do not compile. It should accept them and behave exactly as the existing readers and lookup already do.

Right now AbstractNodeCache reads entries in two ways. readInformation(buffer, definition, dummy) takes the value type from the definition it is given and still consumes the value bytes when it returns null. readInformationEntry(buffer, unused) reads an unsigned short id, looks up that node with getNode, and takes the value type from the node's own definition. Callers in other files are being moved to shorter, generic names: one site now calls getDefinition(key, ...) on a definitions store, and there are probably others I still need to check. None of those names exist on this class.

I will add thin forwarding methods and not rename the readers, because the current names probably still have callers. The three-argument decode goes to readInformation. The two-argument decode and decodeInfo both go to readInformationEntry. getDefinition goes to getNode. The two decode overloads differ in both arity and parameter types, so they do not clash. Each wrapper must pass the dummy or unused argument through unchanged and add no logic of its own. A test should show that each wrapper returns the same result and leaves the buffer at the same position as the method it wraps, including the null case that still consumes bytes.